The map test only checks shelters while the device is online. Nothing covers whether the shelters kept from an earlier visit still appear when the map is opened again offline. Please extend the test to go offline, reopen the map from the home screen, and confirm the kept shelters show. Offline use after a disaster is the point of keeping them.

Right now the test in MapJobsTest ends after checking that the kept list holds 大分市役所本庁舎 and 大分市立碩田学園 and that the alert label on the map is visible. It never checks what a user sees on returning to the map without a connection. I can continue in the same test. First I note how many /shelter/index/ requests have been made. Then I turn the host offline, press back to the menu, and wait for the "避難所・ハザードマップ" entry so I can tap it. I wait for the fragment tagged "modal_map" to have a view, then re-fetch map and mapView, because the old references point at the earlier fragment. Finally I assert that pins() equals exactly those two shelters, in that order.

The map probably still fires a search even when offline. If the test ends while that request is in flight, a late callback could land on a torn-down activity. So I wait for the request count to pass the one I noted. After that I pause briefly so its answer is handled before teardown.